In the right-hand tools sidebar, a tool panel that is taller than the sidebar is simply cut off at the bottom. In 2D Edits, for example, the last check box ("Highlight all snappable object points") cannot be reached on a normal-sized window. The same can happen with the constructions, annotations, point-cloud selection and 3D edit panels.

When a panel's tools don't fit, the user should be able to scroll down to every control. The panel must stay as wide as the sidebar, with no sideways scrolling, and when it does fit it should fill the sidebar as it does today.

Right now the update method clears the sidebar panel and puts the chosen tool component straight into the CENTER of a BorderLayout, with a title panel at NORTH. The BorderLayout gives CENTER whatever height is left. If the tools' preferred height is larger than that, the lower components sit outside the panel's bounds and cannot be reached. So the fix belongs where the component is placed, not inside each tool panel.

My plan is to wrap the tool component in a vertical-only scroll pane, with the vertical bar as needed and the horizontal bar never shown. I'll apply it to the 2D edits, constructions, annotations, point-cloud selection, 3D annotation control panel and 3D edits branches, including the fallback branch that resets the type to 2D edits. The other-tools branch (type 7) stays as it is, with its component added directly. I won't extend scrolling to it in this step.

Putting the component directly into a JScrollPane would not be enough. The viewport would lay it out at its preferred width, so a wide toolbar could push past the sidebar and be clipped, since horizontal scrolling is switched off. Instead I'll put a small view panel in the viewport that implements Scrollable:
- it tracks the viewport width, so the tools are always exactly as wide as the sidebar;
- it tracks the viewport height only while its parent's height is at least its preferred height, so it fills the sidebar when there is room and scrolls when there isn't;
- the unit increment is 16 pixels and the block increment is the visible height or width;
- it is non-opaque, so the sidebar background still shows through.

I'll build the view and scroll pane once, in the constructor, through OrbitComponents.createScrollPane, and reuse them. A small helper will clear the view, add the new tools at CENTER and return the scroll pane. This avoids piling up scroll panes on every update.

One consequence needs handling in the toolbar layout. Its preferred height depends on whether the tools fit on one grid line at a known width, and inside a viewport that width may not be the final one when the preferred size is asked for. I'll record which choice the preferred size made, compare it with the one made at layout time, and if they differ, trigger one revalidate later. Otherwise the scroll pane could size its view for the wrong line count and leave the last controls out of reach or leave a gap. Clearing the recorded value before that revalidate should stop it from looping.

The test should start the program with a display, make the 2D edit tools visible, and find the "Highlight all snappable object points" check box in the right panel. It then validates the root pane a few times so the delayed revalidation settles, and calls scrollRectToVisible on the box. Finally it checks that the box's bounds, converted to sidebar coordinates, lie fully between 0 and the sidebar height. For that label text to resolve, the test setup probably has to copy the English language file into the temporary system path.